In NotificationMessage, the FileWriteCallback that is created before the asset downloads are started sits in a local variable called "privacy". That name says nothing about what the object does and misleads anyone reading the download loop. Rename it so its purpose is clear, without changing behaviour.

The method builds a map of FileKey assets, including a sound asset when the specifications have one. It then creates one FileWriteCallback from fileManager, the campaign id and runner, and resets the RepositoryHolder counters. For each asset it wraps that single callback in a ForwardingCallback and passes it to remoteRepository.downloadAsset. The callback is stored in a final local named "privacy". Nothing about privacy is involved here; the object is the write callback that every download forwards to. The name is unclear and invites wrong assumptions.

I'll rename it to writeCallback, which matches its type and role. The only use is the ForwardingCallback constructor inside the loop, so that is the one other place to update. Because it is a method-local variable, nothing outside the method can depend on the name. The counters, the single shared callback and the loop stay exactly as they are. No new test is needed; the existing download tests should pass unchanged.